ResultFlagCallback, which reports whether an ApiResult call came back with status 200, is written against unclear single-letter types and members: d_2, b_2, d0_2 from bd, r_2 from androidx.lifecycle, methods b and a, and fields response.a.u and liveData.i. It should read as an ordinary Retrofit callback that feeds a LiveData, like the other callbacks in the package. Behaviour must not change. Today it is hard to read, review or safely maintain.

The present class implements d_2<ApiResult>. Its b method reads the status through response.a.u. It builds an ApiResult with success true only when the code is exactly 200, so 201 and everything else give false. It pushes that through liveData.i. The a method logs t.getLocalizedMessage() and pushes null, so observers can tell "no reply" (null) apart from "HTTP error" (success false). The body is never read. I am moving the class onto Retrofit's Callback<ApiResult>, with onResponse and onFailure taking Call and Response. The status comes from response.code(), and the field and constructor take MutableLiveData. The sibling callbacks in the package (ListResponseCallback, KycResponseCallback, ActivityResponseCallback) get the same treatment, so the whole package uses one vocabulary.

I map liveData.i to setValue, not postValue, because I'm treating i as setValue. Retrofit's enqueue normally delivers on the main thread on Android, where setValue is allowed, but that dispatch is worth confirming. I keep MutableLiveData raw, as the siblings do, rather than adding a type parameter, so callers compile unchanged. The exact-200 check, the log tags and messages, and the null-on-failure contract stay as they are. Whoever constructs this callback probably needs to pass a MutableLiveData now, and that still needs a look. A test should pin down these outcomes: 200 gives success true, 201 and 500 give success false, and onFailure delivers null.